The XML manager cannot be built: loading a document from a variable and writing a node back to XML text rely on parsing and serialization helpers that do not exist yet. Separately, converting an empty string to a character buffer throws instead of returning an empty array. Both should work.

Right now the document-loading path calls DocumentBuilders.toDocument with the thread's builder, the source variable and a null encoding. The node-extraction path calls XmlWriter.toXmlString to turn the current node into text, without a declaration and with an empty encoding. Neither helper exists, so the class does not compile. I am adding a small namespace-aware builder utility with a per-thread builder. Its entry point for a variable is parseObject: it reads a string's text and a buffer's bytes, and honours the encoding only when one is given. I am also adding a serializer, nodeToString, that omits the declaration on request and falls back to UTF-8 when the encoding is empty. The two call sites just switch to these names and keep their arguments. Parse failures come out as XmlException, which the callers probably already expect, though that still needs a look.

In toCharBuffer, the guard `length < 2` also lets through a zero-length array, and then `result[0]` is out of bounds. Testing for exactly one character keeps the single-character adjustment and makes an empty string return an empty array. A test should cover the empty and one-character inputs, loading from both a string and a buffer, and the extracted element text having no declaration.